The binary result wrapper compares column types against bare JDBC codes such as -6, -2, -3, -4, 2004 and 2000. Readers have to look up each number to know which type is meant, and a mistyped code would be hard to spot. The checks should read as the standard JDBC type names they stand for, with no change in how any column is converted.

Today `isBinaryType` tests the requested type against -2, -3, -4 and 2004. The non-binary branch treats -6 as a request for a single byte. Both the single-byte path and the binary path fetch the raw value from `inner.getValue` with type 2000. These are the JDBC codes for BINARY, VARBINARY, LONGVARBINARY, BLOB, TINYINT and JAVA_OBJECT, so I will use the `java.sql.Types` constants. Because they are compile-time constants with the same values, every comparison and every `getValue` call behaves exactly as before. I prefer the standard class over private constants in this file because it is the shared vocabulary every JDBC reader knows. It also matches the same cleanup in the metadata reader's VARCHAR check.

The -99 check is different. It is not one of the standard type codes I can name with confidence, and its meaning here is unclear, so I will leave it as a literal rather than guess at a name. The existing comments mention -6 and type 2000; they remain numerically accurate. Since nothing should change in behavior, tests should pin current results. A TINYINT request on a binary column should return a Byte only when the hex decodes to exactly one byte. Empty or non-string values should pass through unchanged. Each of the four binary types, and the -99 case, should return the decoded byte array.